On the dashboard summary screen, the pager dot indicators under the personal and team graph carousels pile up every time the data refreshes. Each reload draws another set of dots on top of the old ones, so the indicator looks wrong and grows. After any number of refreshes there should be exactly one correct indicator per carousel.

Both callbacks in DashboardSummaryFragment, one for the personal graphs and one for the team graphs, show the card and call update on the adapter. Each then calls addItemDecoration with a new CirclePagerIndicatorDecoration sized to list.size. RecyclerView keeps every decoration it is given, so a second or later call stacks another indicator on the old ones. The old ones may also hold a stale item count.

I'll clear the decorations on each RecyclerView before adding the new one. I'll loop while itemDecorationCount > 0 and call removeItemDecorationAt(0). I could keep a field pointing at the last decoration and remove only that. But these RecyclerViews probably carry no other decorations, and the loop needs no extra state. If other decorations are added here later, this would remove them too. The same fix goes into both the personal and team callbacks. A test should call each callback several times, with lists of different sizes. It should then check that itemDecorationCount is 1 and that the dot count matches the newest list.